The Kodein provider classes declare their product as Any, even though each one always builds one concrete type, here AdditionalServicesFilter. Callers and the compiler lose that type information. Each provider should state the type it produces, so bindings stay type-checked and easier to read.

Right now AdditionalServicesFilterProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body always builds an AdditionalServicesFilter from the untagged binding behind AdditionalServicesConfigToken. The Any erases information the code already has. Anything that takes the provider's result probably has to cast, or it accepts a looser type than it should. I want the second type argument and invoke's return type to both say AdditionalServicesFilter. Kotlin return types are covariant, so existing uses that expect Any should still compile. The construction logic and the token lookup stay exactly as they are.

The same Any pattern appears in many sibling providers, such as DeepLinkUseCaseProvider, WeatherSourceProvider and the ProviderDefinition classes. I'll narrow them all together so the set stays consistent. Any registration site that names the function type explicitly needs a look. A test should check that the provider is typed as a function to AdditionalServicesFilter and that resolving through it still yields a working filter.